The read and dismissed push analytics events sent from the notification receiver should name the push identifier the same way as the shown event. Today they pass it as messageId, which is inconsistent and probably no longer matches the event types.

In PushNotificationReceiver, the read action cancels the notification and sends PushReadEvent. The dismiss action sends PushDismissedEvent. Both pass the pushUid extra as messageId, falling back to an empty string, and pushType the same way. PushShownEvent in PushMessageHandler is being moved to pushId and hasLink. The event types probably declare pushId, so these named arguments would then fail to compile. I only need to rename the argument and keep the empty-string fallbacks and the cancel call as they are.

I could rename the event field back to messageId instead. But the value is a push uid, and PushPayload's pushId already falls back to the FCM message id, so pushId is the more accurate and consistent name.

A test should check that each event carries the extra's value as pushId, and an empty string when the extra is missing. Whether the renamed field changes the reported analytics key still needs a look.